When every song in the queue is missing from storage, playback keeps skipping forward without end instead of giving up. With an empty queue, the Stop or Pause status sent to the page fails because no song is loaded. Playback should stop cleanly, and the page should still get a Stop or Pause status with an empty current song.

Today, when the file for the current Url does not exist, the service advances Index, wraps it to 0 at the end of arrayMusics, shows a toast and calls playNextSong again. If every entry is missing, nothing ever breaks that chain. I'll count consecutive misses in a field. Once the count reaches arrayMusics.length(), I'll call processStopRequest(true) instead of recursing, then reset the count. The Play, Pause and Stop broadcasts all call playingItem.toJSONObject(). That throws when playingItem is null, so each should send an empty JSONObject as currentMusic.

While I'm in the code, the stop path should also unregister the media button receiver. The Repeat_One check belongs in the completion handler, not inside randomIndex. A test should show two things. First, a list of only missing files ends in State.Stopped. Second, an empty list ends Stopped, and both the Stop and the Pause events still carry an empty currentMusic.